The measuring worker does not measure anything real today. It saves every document under a hard-coded user and folder id 7007, which may not exist in a freshly initialised database. It also stores an empty XML body. The measuring tools should run to the end on a database filled by InitDb. They should save real document content under the test user and that user's home folder.

Right now getXMLDoc returns an empty string and declares only ServerException. save() sets both userId and parentDirId to a fixed 7007. On a clean database these ids probably point nowhere. Any measurement built on them is meaningless or fails. The base class already creates a person in clear(). So the natural fix is to use that person's id and home folder id instead of the constant. For the XML, I'll have DocumentService produce the document's XML for that person. That way the content and any permission checks match what the server does, and I don't assemble XML by hand. getXMLDoc therefore needs to throw Exception, and its callers need a look.

This depends on the person having a real home folder, so MeasureWorkerBase probably has to create the user through UserService and initialise permissions. clear() should also delete the old user's documents and folders, not just the user row. The SearchMeasuringWorker also hard-codes 7007 and schema element codes, and those need updating to the real ResearchNotes schema names. A test should run the measuring tools against an InitDb-filled database and check that they finish without error.